The checked-in Dagger members injectors, among them ProductDetailsVariantListFragment_MembersInjector, do not match what the current Dagger version produces. Their static field-injection setters are missing the metadata that tells Dagger's tooling which field each setter assigns. These files should be brought in line with current output across every module, so that builds and annotation processing treat them the same way as freshly produced injectors and stop flagging them as stale.

Today each static setter, such as injectPresenter, injectNameFormatter, injectPriceFormatter and injectStockFormatter, assigns its field on ProductDetailsVariantListFragment directly. Nothing on the method records which field it targets. Newer Dagger marks each setter with dagger.internal.InjectedFieldSignature, holding the fully qualified class name plus the field name. Tooling can then map a setter back to its field without guessing from the method name.

The fix is to import that annotation and put it on every static setter. The value is the fragment's fully qualified name, a dot, and the exact field name: presenter, nameFormatter, priceFormatter, stockFormatter. I could infer the field from the inject-prefixed method name, but that stops matching whenever a field's casing or name differs. An explicit string is what the processor expects. Method bodies and the instance-level injectMembers path stay as they are.

The same update is needed in the other injectors across the modules: VariantDetailsRootFragment, the several BaseActivity and BaseFragment classes, BusActivity, MvvmFragment, and the dialog fragments. Each one gets its own fully qualified owner in the string, and I have to watch the packages, because several classes share simple names. The class named in each string must be the one that declares the field, and the string must hold the field name and not the setter name. A test should compile the module and confirm that each annotation's value names an existing field on that class, and that injection still fills every field.